The use case for the BS tracking screens keeps its injected `BSTrackingRepository` under the name `notificationsRepository`. That name is wrong: nothing in this class deals with notifications. Every call it makes is about BS tracking, such as assignment counts, today's assignments, forms, sub-roles and target forms. Anyone reading the class, or the factory that builds it, could reasonably think a notifications repository is involved. The repository reference should be named for what it is, consistently wherever it appears, so the code reads truthfully. No behaviour should change.

`BsTrackingMainUseCase` takes two constructor dependencies, a `BSTrackingRepository` and a `Gson`. The repository is held as a private property called `notificationsRepository`. Each flow-returning method emits `Loading` and calls the repository. It then emits `Success` with the response body, or falls into the `run` branch when the body is null. The two paging methods do not call it directly. They pass the same reference into `GetCompletedAssignmentPagerSource` and `GetMyFormsPagingSource` inside their `pagingSourceFactory` lambdas. So the one misleading name shows up in almost every method of the class.

The cause is simply the property name. The type is right, and the calls all go to BS tracking endpoints. Probably the name was carried over from a similarly shaped class, but that does not matter for the fix. What matters is that a reader scanning `notificationsRepository.getTargetForms(request)` has to stop and check the declared type before trusting it. The same stale name also shows up in `BsTrackingMainUseCase_Factory`, as a provider field, a constructor parameter and a `create` parameter.

I'm choosing `bsTrackingRepository` because it follows the type name `BSTrackingRepository` and the class's own `BsTracking` prefix. A bare `repository` would also be accurate, since the class has only one. But the longer name stays clear inside the paging source lambdas, where the reference is passed alongside `userId` and `data`. Another option is leaving the name and adding a comment, but that fixes nothing at the call sites. A rename is the smallest honest fix.

The property is `private val`, so nothing outside the class can reach it by name. Injection goes by type, so the `Provider<BSTrackingRepository>` binding is unaffected. The paging sources receive the reference by position, so their signatures need no change. One thing still needs a look: any place that constructs `BsTrackingMainUseCase` with a Kotlin named argument `notificationsRepository =`. That would stop compiling and has to be renamed too. Tests that build the use case by hand with a fake repository are the likeliest such callers.

Beyond the use case itself, the factory has to agree. Its provider field becomes `bsTrackingRepositoryProvider`, and the parameters of its constructor and `create` are renamed to match. `get()` still passes the repository first and Gson second to `newInstance`, as its comment says, so wiring order is untouched. I'll also search the project for other uses of the old identifier tied to this class. I won't touch other classes that may legitimately use a notifications repository of their own.

Behaviour should be identical. A test should confirm that each method still calls the matching repository method with the same arguments. For example, `getTodayAssignments` should still pass the page and a page size of 10, and `getTargetForms` should still build a `GetTargetFormsRequest` from the period and category list, including an empty list. A null body should still take the fallback branch rather than emitting `Success`, and the completed-assignments pager should still use a page size of 20. If those tests pass, the factory still compiles and the use case still resolves through injection, then the rename is complete.